Several view-binding classes, including the one for SingleDetailDescActivity, look up their views through a ViewFinder helper that is imported from two different packages, binding in some files and binder in others. These classes already implement ButterKnife's Unbinder, so the project depends on two lookup helpers for the same job, and the package mismatch makes them fragile to build. I want every binding to use ButterKnife's own lookup utilities. Each field must keep its current behaviour: a view that is optional today must stay optional, and a required one must stay required.

Right now the SingleDetailDescActivity binding constructor assigns seven fields from the source view: tvTitle, tvSitName, tvDate, tvAbstract, tvAbstractDesc, tagFlowLayout and multiStateView. Each goes through ViewFinder.findViewAsType, with the id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The ViewFinder import here is binding.ViewFinder, while another binding imports binder.ViewFinder. That mismatch, plus keeping a second helper beside ButterKnife, is why I am moving everything onto butterknife.internal.Utils.

The main choice is which Utils method each call maps to. ViewFinder has both findViewAsType and findRequiredViewAsType, so the plain variant is probably the lenient one that allows a missing view. Utils offers findOptionalViewAsType and findRequiredViewAsType. I keep the pairing exact: findViewAsType becomes findOptionalViewAsType, and findRequiredViewAsType stays findRequiredViewAsType. So this activity's seven lookups become optional ones, and the fragment and BaseSearchEntActivity bindings keep required lookups. Moving everything to the required variant would look more uniform, but it would turn an absent view into a crash where today the field is probably just left null. The ids, description strings and target classes stay as they are.

Beyond this file, OnConditionSearchResultActivity, SpecialFragment, BaseSearchEntActivity and the other bindings that use ViewFinder need the same import swap. Once nothing references ViewFinder, it should be checked whether it can be dropped from the build. The unbind method does not use ViewFinder here, so it stays the same. A useful test would inflate each affected layout and confirm every field binds to the right type. A second test would bind the optional lookups against a layout missing one of those ids and check that the field ends up null and nothing is thrown.